The composable behind the personal-list picker bottom sheet uses parameter names that don't match our usual Compose conventions for state and click callbacks. We want the call site in `SelectPersonalListFragment` to read consistently with other screens, with no change in behaviour.

`SelectPersonalListFragment` collects `viewModel.listsState` and hands the value to `SelectPersonalListView`. It passes three callbacks: a selection toggle that calls `viewModel.setListSelected`, a create action that starts `CreateListActivity`, and a save action that calls `viewModel.submitChanges()`. Today the parameters are named `listModelState`, `setListSelected`, `onCreateList` and `onSave`. They mix a setter-style name with event names, and two of them describe the result rather than the UI event that triggers it. I'm renaming them to `listState`, `onListSelected`, `onCreateClicked` and `onDoneClicked`, so each event-based callback is named after what the user does.

The real change is in the composable's signature, which lives in another file. This fragment only needs its named arguments updated. I keep named arguments and don't switch to positional ones, so the call stays readable. The lambdas don't change. Any previews or other callers of `SelectPersonalListView` probably need the same renames, and I still need to check for them. Since nothing behavioural changes, a successful compile is the main check, though an existing UI test that taps create or done would confirm the wiring still holds.